In the order history detail screen, the rule that picks the base price (the card amount, or the reserved amount when the card amount is exactly 0.0) is written out twice: once for the displayed base price and once for the total. The two copies could drift apart, and the total must always start from the base price the user sees. Please make the total follow the shown base price by construction.

Right now the detail view parses `reservedMoney` from `orderInfo.getReservedMoney()`. It then evaluates `cardMoney != 0.0 ? cardMoney : reservedMoney` inline inside the `basisPriceText` string. It evaluates the same ternary again when computing `totalMoney`, which is that value plus `waitMoney` minus `discountMoney`. The results agree today only because both expressions are identical. If someone edits one fallback, for example to treat negative card amounts differently, the displayed base and the total would disagree without anyone noticing.

I will compute the base once into a local `basisMoney` and use it for both the text and the total. The behaviour stays the same, including the exact-0.0 comparison and the "\uffe5" formatting. The wait and discount texts are not affected. A test should pin down the example in the comment: card 0, reserved 50, wait 10, discount 5 shows a base of ¥50.0 and a total of ¥55.0. A second case with a nonzero card amount should check that the card amount wins over the reserved amount.